On the choose-subject screen, filtering exam papers by year does not work. The date header is not part of the paper list, and the year sheet has no real choices. Users should see the date header at the top of the list. Tapping it should offer "全部" and one entry for each year range in the app config, shown as "start年-end年". Picking a range should reload the list with only that range's papers and show the chosen range in the header.

Right now ChooseSubjectActivity builds `dateDialog` lazily from `dateOptions`, but nothing here fills `dateOptions`. Nothing attaches `headView`, which holds `tv_date`, to the adapter either. So the filter is either unreachable or empty. The activity also still uses `ExamPaperAdapter` through a `getMAdapter()` override and the `DialogUtil.createBottomListSheet` helper. The list base class now takes the adapter as an overridden `mAdapter` property, as ClassicListActivity does, so this file has to follow. I am switching to `TestCenterAdapter` and to `UiHelper.buildBottomSheet`. I still need to check that the new adapter binds the same paper items as before.

I fill `dateOptions` in the init path, together with `mAdapter.addHeaderView(headView)`. I add "全部" first, then one "${start_date}年-${end_date}年" entry per item in `AppConfig.config()?.course_type_date_list`. Filling it there works because the sheet is lazy and reads the list only on first tap. Building the sheet eagerly would freeze an empty list. If the config is null, the sheet offers only "全部", which still lets users reset the filter. The header becomes adapter position 0, so any code that maps click positions to papers probably has to allow for that offset, and I still need to check it. A test should seed a config with two ranges. Choosing the first range should empty the list, and choosing the second should show two papers and update `tv_date`'s text. Tapping position 1 should open the first paper rather than the header.